The resident search test builds its intent by hand, putting the team id "11" on a fresh intent and launching the search screen directly. That never exercises the real entry point: doctors open this screen from the search bar on the residents tab, while the main tabs stay open behind it. It also never covers the case where the consult tab's conversation list redraws while residents load and their names reach the IM kit. The test should reach search through the main tab screen the way a user does, so regressions on that path get caught.

Right now searchNarrowsTheTeamsSignedResidentsByName creates an Intent against RuntimeEnvironment.getApplication(), sets SearchResidentsActivity.TEAMID to "11", and builds the activity from it. So the test decides the extras itself. If the residents tab starts passing a different team id, or stops opening this screen at all, the test still passes. It also leaves out the main tabs that are alive in real use. Having them alive means the consult tab's conversation list can redraw while residents load, and resident names get pushed to the IM kit then. Any crash or wrong behaviour along that path goes unseen.

I'll build MainTabActivity with Robolectric and drive it like a user. I click lay2, then tab2Layout, idle the main looper so the tab switch settles, and click ll_search. Then I take the intent from shadowOf(tabs).getNextStartedActivity() and assert it targets SearchResidentsActivity. That intent goes to the search activity, so the team id comes from the production code, not the test. MainTabActivity probably needs READ_PHONE_STATE at startup, so I grant it on AppApplication.appApplication first. I'd rather grant it than stub the check, because that keeps the launch path real. RuntimeEnvironment is no longer needed once the intent isn't hand-built.

The remaining assertions on team 11's signed residents must still hold. That includes 吴秀兰 being left out while her sign (30009) is under review. It also shows that the tab hands over the right team. I still need to check that the other test helpers and fake backend answer MainTabActivity's startup calls and the IM conversation list, since other files may need adjusting for that. A short doc comment on the test will explain why the tabs are opened first.